Scaling an icon whose image has a custom type, such as a 16-bit RGB PNG loaded through ImageIO, fails because the output image cannot be created. Such images should scale like any other, with the background filled, while ordinary images keep their current output type.

The scaling code first flattens `src` onto a background copy, `withBg`. It then builds the output as a new `BufferedImage` sized `dWidth` by `dHeight`, using `src.getType()`. For an image whose type is `TYPE_CUSTOM`, that constructor does not accept the type and throws. ImageIO hands back custom-typed images for formats like 16-bit-per-channel PNGs, so scaling them fails before the scaled image is drawn.

I want to keep the current behaviour that the output follows `src`'s type, so I won't switch to `withBg`'s type for every image. Only when `src` is custom do I fall back to the flattened copy's type. That copy is probably created with a standard type, but I still need to check how `withBg` is built to be sure its type is never custom too. Building a raster from `src`'s colour model is another option, but it is more involved and isn't needed just to get a valid output.

A test should build an opaque 16-bit sRGB `ComponentColorModel` image and assert that its type really is `TYPE_CUSTOM`. It then scales the image from 8 by 8 down to 4 by 4 over white. It should check that the width is 4 and that an all-zero source pixel comes out black.